The handler in EventHomeFragment switches on raw numbers (481, 482, 513, 514) to tell event-details and self-check-in responses apart. The same habit runs through the app's other handlers and services. These magic numbers are hard to read, and they can drift out of step with whatever code sends them. Each response code should be readable by name, and all of them should come from one shared source.

Today the fragment's Handler dispatches on msg.arg1 against literal integers. A success code for event details goes to parseGetEventDetails, and its failure code goes to handleInvalidToken. Self check-in works the same way with parseSelfCheckIn. Nothing ties 481 or 513 to the request that produced it, except probably a matching literal in the networking code. A typo on either side silently drops the response. The other handlers in the app follow the same pattern, for example PasswordChangeActivity, CreateVaultFolderActivity and the sync services. So I'm fixing them all together rather than giving each class its own local constants, which would only spread the duplication around.

I'll reference named compile-time constants grouped under Constant.MessageState in com.welvoria.helpers and import Constant here. They must be static final ints with the same values as the old literals so the switch still compiles and behaviour is unchanged. I should check that no two names share a value, since that would break the switch. I also need to look at the senders, probably NetworkHandler callers, which should use the same constants. A quick check that each named case still routes to the same parse or invalid-token branch is enough.